Several Javadoc comments in the client start with short bracketed tags such as "(ctxW)", "(sp)", "(chal)", "(si)" and "(cdc3)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each method or field does.

In this top component, the Javadoc on setJwork and on setPurchaseOrdersData starts with "(ctxW)". The rest of each comment is useful: setJwork says the flag picks job-work or production mode through PurchaseOrderPanel.setOrderMode, and setPurchaseOrdersData says a converted sale order is loaded as a new order. The prefix adds nothing for a reader, and it is unclear what it ever stood for. I only drop the tag and keep the wording, so behaviour stays the same. That includes the empty receiveItems call after loadOrder, which refreshes totals and taxes.

The same tags show up across the client: Invoice, WindowRegistry, SalesTopComponent, plus inline comments such as "(si2)". I clean them all at once so the docs read the same throughout, rather than rewording each comment by hand. No test is needed because only comments change. A grep for the remaining tag patterns will check that none are left.